The signature confirm handler in the upcoming-days screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names for null checks, for reading the note text and for uploading the signature. It also tests an unclear pad field to decide whether the user has signed. The other signature screens (centre check-in, evacuation) have the same problem. I want these calls to use readable, consistent names everywhere. The behaviour must stay exactly as it is now, so that anyone touching signature capture can understand it.

When the confirm button is tapped, the current onClick first checks `signatureView.signaturePad.f`. If that flag is set, it shows `must_sign_signature` and returns, so the dialog stays open for another try. Otherwise it reads the note from `noteInput` through `k.c.a.a.a.k` and runs the `h.d`/`h.e` null checks. It then passes the pad's bitmap to `n.K` with a `SignatureUploadCallback` and dismisses the dialog. The logic is fine. The problem is that none of these names say what they do. The comments in the evacuation binding already say that when the pad's `f` flag is set the user is only asked to sign, so `f` is probably the pad's empty state.

I want to swap each unclear reference for a meaningful one and change no control flow. The pad check becomes `isEmpty()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The upload becomes `AppUtils.uploadSignature` from `app.util2`, and the note read goes through `JsonUtils.k`. I could keep calling `n.K` here and rename only in one place, but the centre check-in binding currently uses a separate `SignatureUploader`. Pointing all three screens at one upload entry point keeps their empty check and upload path in step. The check-in binding's comment asks for the same kind of agreement for its sign-in enable rule between the binding and the activity's N1 method. The `throw null` on a null activity and the dismiss-after-upload order both stay as they are.

Other call sites need the same renames: the check-in and evacuation bindings, plus the Kotlin `Intrinsics`/`StringsKt` imports in the market adapter. I still need to confirm that `isEmpty()` really reports the same state the old flag did. A test should check three things. An unsigned pad shows `must_sign_signature`, starts no upload and leaves the dialog open. A signed pad uploads the bitmap with the note text as it was at click time. The dialog is then dismissed.